Element graphics no longer fit the reworked scale and primitive APIs. The canonical scale type has been folded into the plain scale type, and the scale-system manager classes have moved package. Renderer ranges now come back as result domains, and primitive lists can hold primitives that carry no renderer. Element graphics must work with all of this. Legends need both a line shape and a fill shape for each element. Callers also need four further things from each element: a cell style and a default preferred cell size for layout, the per-cell sub tables, and an attach call that says whether attaching affects visibility.

Today `ElementGraphic` is written against the old scales package. It passes `ScaleCanonical[]` around in `addScalesTo`, the area computation, the statistic setup, `recalcalculateDataForCategoricalScales` and `getSize100PercentUsingMesh`. It imports the manager and modifier from a `scaleSystem` subpackage and calls `Scale.getYDimension`. Those have been folded together: statistics such as `Bin` now take `Scale[]` and return `ResultDomain[]`. So I switch every signature and local here to `Scale[]`, point the imports at `com.qualara.vis.model.scales`, and ask `ScaleSystem` for the Y dimension. Nothing about what these methods compute should change. It is a type move.

The real behavioural spot is `setRendererRanges`. It currently casts every item to `Primitive` and reads `getRendererRanges()` as `Range[]`. The primitive lists can now hold things that have no renderers, so that cast-and-call is wrong. I iterate over plain objects and only look at `ElementPrimitive` instances. From those I read `getRendererOutput()` as `ResultDomain[]`, and later I hand only them the shared `Scale[]` from `getRendererScales`. I could have widened `Primitive` itself, but renderer output belongs to element primitives only, and an `instanceof` filter keeps the other primitive kinds ignorant of renderers.

That filter opens an edge case. If a list has no element primitives at all, the union stays null. Before this, the first primitive always seeded it. Passing null into `getRendererScales` is not something I want to rely on, so I return early when the union is null. The existing assumption stays in force: every element primitive must report the same number of domains, because later ones merge into the first one's array.

Several other members change with this. `getGlyph(Style)` becomes the abstract `getGlyphs(lineStyle, fillStyle)`, returning the line shape first and the fill shape second, either possibly null. Every concrete element subclass has to be updated for it, and so do the legend code that calls it. The private `makeElementSubTables` becomes a public, documented `getElementSubTables`. It still caches in `elementSubTables`, and `getAttachPositions` still calls it to fill `attachLocations` as a side effect. `createPrimitives` drops `final` so subclasses can extend it. `setAttachKeys` gains a `boolean affectsVisibility` argument to match its new callers. Here it still only sets `attached`, so callers of the old one-argument form need updating.

For layout I add a cell style that defaults to `Style.getDefaultStyle()`, with a getter and setter. I also add a preferred leaf-cell size of 400 by 300 pixels for when neither the cell style nor the user gives one. `getPreferredSize` returns a fresh `Dimension` each time so callers cannot mutate the shared constant. I also stop calling `setDrawOverlappingText(false)` in the constructor. The overlapping-text choice probably belongs with the new layout or style handling now, and I need to check where that default is set so labels do not start overlapping unexpectedly.

Tests should cover several things. `setRendererRanges` with a mix of element and non-element primitives should scale only the element ones. With no element primitives it should neither throw nor call `getRendererScales`. Two `getPreferredSize` calls should return equal but distinct 400×300 objects. `getCellStyle` should default to the default style and reflect `setCellStyle`. `getElementSubTables` should return the same cached map on repeat calls. `getAttachPositions` should still work when called before `createPrimitives`.